The fragment class that `TaskDispatcher` branch 18 works with carries a misleading name: "Router" says nothing about what it is, a refreshable list screen. It has been renamed to `RefreshableListFragment`, along with its selection field. The dispatcher still refers to the old type and its custom string-formatting helper. It needs to follow the rename so the project builds and the "not yet started" message still appears.

In case 18, `TaskDispatcher` casts `target` to `Router`. For a `Stream` input it checks `startTime` or, failing that, `eventTime` against the current time in seconds. If either is still in the future, it builds a message from string resource 2131952163 and the formatted date through `router.formatString`, shows it with `ListUtils.showMessage`, and returns. `MainActivity` case 35 now creates a `RefreshableListFragment` and sets `selectedId` instead of `selection`. The fragment type this branch casts to therefore has a new name, and I need to update the cast.

As far as I can tell, the renamed class is an ordinary fragment. So instead of keeping a separate `formatString` wrapper, I call the standard `getString(int, Object...)`, which takes the same resource id and format argument. I'm assuming the wrapper only forwarded to `getString`; I should confirm that before dropping it. The local variable stays named `router`, and that's fine. Both time branches get the same edit, and the comparison logic stays as it is. I should search for other `Router` casts or `formatString` callers elsewhere. A test should open a stream whose start time is in the future and confirm the formatted message still appears.